The cost pie chart code calls chart-library members by short, unclear names (ColorTemplate.f and .e, V0, t, f, E on the data set, data, chart and legend) that the chart library's public API does not offer. The cost chart should build and look as intended again: the same two-palette colour order as the quality chart, drawn values, an animated reveal, and a legend outside the pie.

Today the cost chart builds its palette by appending two ColorTemplate arrays in order, then sets colours, turns on drawn values, applies PercentValueFormatter, and animates the chart over 1400 ms. The legend is placed top-right, vertical, with a call that should keep it out of the pie. Every step goes through names like V0, t, f and E, which do not match the library's public members, so this probably does not compile. I will map each one to its named method: setColors, setDrawValues, animateY with Easing.EaseInOutQuad, and Legend.setDrawInside(false). The palette becomes VORDIPLOM_COLORS followed by JOYFUL_COLORS.

The comment says this palette is the same as the quality chart's, so BugPieFragment needs the same mapping in the same order, or the two charts would drift apart. Other callers with the same kind of name, such as tree views, Gson and the loading button, need the same review. Tests or a manual check should confirm that the file compiles, the colour order follows the quality chart, percentages still show in black at size 12, and the legend stays outside the pie.